Several activities hold their in-flight Retrofit calls in fields whose names describe some other request. In ReportLossActivity the report-loss list call sits in printInfosBeanCall, and in UseageReportActivity the usage call sits in mCompoundWikiBeanCall. These names mislead readers, so they should match the request each field holds, with no change in behaviour.

In ReportLossActivity, the request for the report-loss list is built with the page index, page size, barcode and keeper-auth flag. It is then started through reportLossList and kept in a field named printInfosBeanCall. In UseageReportActivity, the getUsage call is kept in mCompoundWikiBeanCall, and onResponse compares the incoming call against that field to make sure the response belongs to this request. Both names look copied from other screens, so they point a reader at the wrong endpoint. I'll rename them to reportLossListCall and mUseageCall, after the endpoint each one holds.

This is a pure rename, so I have to update every reference. The identity check in onResponse matters most: if it still uses the old name, or only part of it gets renamed, the class would stop compiling. I still need to look for other uses of these fields in each class, for example cancellation on destroy. No new test is needed. The build catching any missed reference is enough, plus a quick check that both screens still load their data.